The stick settings test only checks that the chosen values are stored: edge offset, double edge offset and a stick alpha of 128. Nothing checks that picking the small stick actually makes a docked floating note use the small width. If that link breaks, the test still passes. The test should show that users get the narrow docked note they selected.

Today the test changes the settings, probably through the settings activity and its SeekBar, and then asserts only on getters such as isEdgeOffsetEnabled, isDoubleEdgeOffset and getStickAlpha. That proves the preferences are saved. It does not prove the floating overlay reads them. The result that matters to a user is the width of the docked note's attach icon. So I extend the same test method instead of writing a new one. That way the small stick choice made earlier in the method is still in effect when the overlay starts.

I build a note with TestNotes.note, mark it docked, and insert it through the FloatingScreen helper's repository. Then I start the floating service in the background and find the FloatingNoteView2 overlay. On that overlay I look up R.id.attach_icon and compare its layout-params width with getDimensionPixelSize(R.dimen.note_width_small). I read the dimension from the context's resources rather than hard-coding pixels, so the check does not depend on screen density.

It still needs a look whether the FloatingScreen helpers already exist or have to be written next to this test. I also need to check that starting the service here does not leak state into other tests.